Two kinds of cube query do not work on linked data cubes. The first is a filter on a level that is on neither edge, such as keeping only the year 2016 while the columns show no years. The second is a binding that is a formula over other bindings, such as a customer's share of its region total. Report designers use both all the time. Filtered rows should total only the filtered facts. A formula binding should give its value for the current cell, computed from that cell's other bindings. Both behaviours need tests that pin them down.

Today `PreparedLinkedDataCubeQuery` builds its facts from a tabular query over the linked data set, with one binding per category. Level bindings come from the edges' dimension cursors. Measure bindings are aggregated per cell, with the cube's filters, by BIRT's cube engine on a virtual cube over those fact rows. That leaves two gaps. The categories, and so the virtual cube's levels, come from the edge levels. A filter such as `dimension["year"]["year"] == "2016"` therefore names a level the virtual cube probably does not have once years are off the column edge. A binding that is neither a level nor a measure reference, like `data["customer"] + ': ' + data["total"] * 100 / data["regionTotal"]`, has no path to a value at all.

For filters, I want the cube's levels to be the row-edge levels, then the column-edge levels, then any further level the query refers to. A filter can then restrict the fact rows on a dimension that never appears on an edge. I prefer this to pulling the filter out and applying it to the tabular fact query myself. Measure aggregation and filtering already run through BIRT's cube engine, and a second filtering path would need to stay consistent with it. Extra levels must not become bindable, though. A level binding still has to name a level that sits on an edge, because its values come from the edge's dimension cursor. If I clear the column edge of the example query and still bind year, I expect a `DataException`. A separate MDCursor test covers that case.

For formulas, anything that is neither a level binding nor a measure binding becomes a formula. It is compiled to find the bindings it reads, then evaluated per cell against their current values. The alternative is to push such an expression into the cube engine as a derived measure. That fails for this case, because the expression mixes a member name with numbers and the result is a string, not an aggregate.

In this test class I add two tests. The first is `filterOnALevelOffTheEdges`. The example query has year on the columns, so this test builds its own `CubeQueryDefinition` on "sales" with only the customer hierarchy (region, customer) on the rows, a SUM measure on amount, and bindings for the customer member and the total. It adds a `CubeFilterDefinition` with an `OP_EQ` conditional on year against "2016". Iterating the row edge as user "all,geo" must give "c3:70.0 c0:80.0 c2:60.0 c1:140.0 ". These are exactly the 2016 figures, and they agree with the existing grid's "North c0 2016:80.0" and "South c1 2016:140.0" lines. The row order is a property of the edge, so the assertion also fixes it.

The second test is `formulaBindingsAreComputedPerCell`. It adds a "share" binding to the example query. It then positions both the row edge and the column edge at position 1 and expects the string "c0: 40". That value is probably 80 out of North's 200, and it reflects script number formatting, so 40 renders without ".0". The test thus checks that the formula sees the current cell's customer and total and the region total.

Both tests use the `direct()` context and the same run helper as the rest of the class, so access-control behaviour stays as it is. I also need to check that formulas reading other formulas resolve in a sensible order. Formulas that read nothing but levels should still work too.